The search list's item renderer still carries a branch for an image item that nothing builds: the search history, the game and playlist grids and the home list only create kinds 0 to 3. The renderer should handle only those four kinds, while the unused image code stays available unchanged elsewhere in the same package. The file should also compile against the click helper's actual return type.

Right now `LazyItemRenderer` switches on the item kind, and its `default` branch handles kind 4 and any value outside 0 to 3. That branch reads a resource string and composes `Image.Content` with `this.callback` across the full width. Since no caller creates that kind, the branch is dead weight and the `Image` import exists only for it. I'll move the branch unchanged into its own small class in `app.search` instead of deleting it, so the image item can come back without being rewritten. Once the `default` is gone, the switch may no longer return on every path, so I need a trailing `return Unit.INSTANCE` after it. That means any unexpected kind will compose nothing and just return Unit instead of drawing an image. That is acceptable because no caller produces such a kind.

Separately, the container case stores the result of `ClickActions.rememberAction` in a `Function0`. That helper returns `ja.a_2`, a method reference to the throttled action, so the local needs that type before it goes to `HomeSectionsKt.RenderThemedContainer`. A test should check that kinds 0 to 3 render as before, that the container click still goes through the 300 ms throttle, and that an out-of-range kind returns Unit without composing anything.